When a page that is already showing gets another page-finished callback, as frames and redirects cause, the splash, interstitial and banner ads start rechecking load progress every second and never stop. Once an ad is shown, a later finish should do nothing. The tests need a way to detect this regression in all three ads.

The shared test support can already play a first load: it calls onPageStarted and onPageFinished on the view's client and idles the main looper. Nothing replays a second finish on a shown page, so the endless rechecks go unnoticed. Each ad logs a line containing "进度=" on every progress check (开屏进度, 插屏进度, Banner进度). Counting those log lines through ShadowLog gives one observable measure for all three classes, without reaching into each handler's queue.

I am adding a static helper that calls onPageFinished again on the given view. It then takes the current count of progress logs, idles the looper for 5 seconds using Duration, and returns how many new progress logs appeared. Because the first count is taken after the extra finish, only the follow-up checks are counted. With a 1000 ms recheck, a leak would give a clearly non-zero result. Each ad test should assert 0 right after the ad is shown. That needs the loaded and pageLoaded guards in the ad classes so that a shown page posts no further ProgressCheckRunnable or PageCheckRunnable.